The recording UI task sets its button image and finds the preview frame using raw numeric resource IDs such as 2131165292 and 2131231078. These are unreadable and break silently if resources are renumbered. Named resource references are wanted instead, matching the rest of the app.

RecordingUiTask sets the image on the shared CallbackDispatcher's primaryView with setImageResource(2131165292). It also looks up a frame view under holder.parent with findViewById(2131231078), so it can size the player's FrameLayout.LayoutParams to that frame's width and height. Those integers are literal R values fixed at one build. If the resource table is regenerated, they can point at the wrong drawable or view, or at nothing, and nothing in the code shows what they mean. The way to fix this is to import com.sec.android.app.camera.R and use R.drawable.recording_start and R.id.preview_view. Other classes such as UiActionTask, ActionRunnable, VisionCameraTest and PhotoSaveTask get the same treatment in the same pass.

I have to be sure each number maps to the right name. 2131165292 sits next to 2131165293, which ActionRunnable uses as recording_stop. Matching the start and stop names is what keeps the toggle's appearance correct, so I should check the mapping against the resource table. Behavior otherwise stays the same, including the existing requirement that the frame is already laid out. A test should check that the recording-start icon is shown and that the player ends up matching the preview_view dimensions.